The SIP call manager has two public methods for the same question, whether SIP calling is enabled: `isSipCallEnabled()` and `isSipCallEnabled2()`. The first only forwards to the second, and calls inside the class use the "2" name. The duplicate makes the API confusing and leaves readers unsure which check is authoritative. I want one method, `isSipCallEnabled()`, that holds the real logic (SDK mode and missing configuration both give false) and is used everywhere inside the manager. Behaviour must not change for callers that already use `isSipCallEnabled()`.

Right now `isSipCallEnabled2()` holds the real check. It returns false in SDK mode, and its doc comment says a missing API or configuration also gives false. Further down, `isSipCallEnabled()` is a one-line wrapper that returns `isSipCallEnabled2()`, and `isSipPhoneEnabled()` is another such wrapper. All internal gates call the "2" variant. These are `isPbxSetupPending`, `onZoomLoginFinished`, the activate and inactivate handlers, `scheduleCheckDelayed`, the network callback, the `callPeer` login check, and `isSipCallEnabledAndRegistered`. The log strings in the activate and inactivate paths already say `isSipCallEnabled()`, so the text and the code disagree. That shows the unsuffixed name is the one people think of as canonical.

I want one method with the natural name. There are two ways to get there. One is to keep the "2" method and delete the unsuffixed wrapper. The other is to move the logic under `isSipCallEnabled()` and drop the "2" name. Deleting the unsuffixed wrapper would probably break outside callers that use it, and it would leave an odd numbered name as the public API. So I rename the implementing method to `isSipCallEnabled()` and delete the old forwarder. If I kept both names, the same confusion would remain. Making `isSipCallEnabled2()` a deprecated alias is possible, but nothing else in this file needs it.

Once the rename is in, every internal call site switches to `isSipCallEnabled()`, and `isSipPhoneEnabled()` forwards to it. The renamed method's body stays as it is. Its doc comment still applies without edits. The forwarder near `isSipRegistering2()` goes away, and that removal is needed: leaving it would produce two methods with the same signature, so the class would not compile.

The main risk is code in other classes that calls `isSipCallEnabled2()` directly. After this change those calls will not compile. I still need to search the project for that name and update any matches to `isSipCallEnabled()`. Reflection or string-based lookups by name would be worth a quick search too, though they seem unlikely here. Callers that already use `isSipCallEnabled()` get exactly the result they got before, because the old wrapper returned the same value. The only difference is one less level of indirection.

The other `...2` methods, such as `isSipRegistering2()`, follow a similar naming pattern. Whether they are duplicates as well is unclear, and I am leaving them out of this change so it stays a single, checkable rename. `isSipPhoneEnabled()` remains a forwarder because it is a separate public name that callers may depend on.

This is a pure rename, so tests should confirm that behaviour is unchanged. `isSipCallEnabled()` should return false in SDK mode and should match the previous results for the configured and unconfigured cases. `isSipPhoneEnabled()` should always equal `isSipCallEnabled()`. `isSipCallEnabledAndRegistered()` should be true only when SIP is enabled and registered. A test on `callPeer` should check that it still returns -5 when the user is not web signed on or SIP is disabled. Beyond that, a full build that compiles every module is the real guard against a missed reference to the old name.